The generated DI factories route each module's return value through an unclear helper, `lv.c_2.f`. Nobody can tell what that call does without digging into it. The factories should use the standard Dagger null check for `@Provides` results, so the intent is obvious and consistent with the Dagger runtime.

Right now `provideMyorderDetailFragViewModel` passes the module's `MyOrderDetailViewModel` through `c_2.f` and returns the result. The call sits where Dagger normally checks that a `@Provides` method did not return null. The name tells a reader nothing, and a non-null check may not be all it does, so I need to look at `c_2.f` itself. I'm swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the documented helper for this exact spot, and a null result will then fail in the usual Dagger way. Keeping `c_2` and renaming it would still leave a private copy of something the Dagger runtime already provides.

The same pattern appears in many factories: `ApplicationModule` ones like `provideCydatiaDb` and `provideGlobalSharedPrefs`, and `FragmentModule` ones like the cart and FAQ adapters. They all need the same import and call. In the cancel-item factory, the comment now reads "Preconditions.f", which names no real method and should be corrected. Once every caller is switched, `lv.c_2` can go, after a check that nothing else still uses it. A test should confirm that a module returning a real instance passes through unchanged and that a null return throws.